In ResumeAdapter, getView picks each row's layout with a switch on bare numbers 0, 1 and 2, and a comment beside each case says what it means. The adapter already has named row-type fields for contact, view-resume and status rows, but the switch cannot use them. The names and the numbers can drift apart without anything catching it. I want the switch to refer to the row types by name, so the meaning is in the code and not in comments. Behaviour must not change, and the type ids must still fit the view type count of 3.

Right now TYPE_CONTACT, TYPE_VIEW_RESUME and TYPE_STATUS are blank final instance fields, and the constructor assigns them 0, 1 and 2. Because they are only set in the constructor, the compiler does not treat them as constant expressions. Java case labels need constants, so getView's switch falls back to the literals 0, 1 and 2, with comments like "contact" and "status" to explain them. The field Javadoc admits this: the ids are "also the literal cases" of the switch. That duplication is the real problem. Nothing ties the switch to the fields, so a change to one would silently break the other.

The smallest fix is to give each field its initializer at the declaration and drop the constructor assignments. A final field of primitive type initialized with a constant expression is a constant variable, even as an instance field, so it can go straight into a case label. Making them static final would also work and is arguably tidier. I am keeping them as instance fields because any other code that reads them through an adapter instance probably keeps working unchanged, and that still needs a quick check. The constructor is left with just super() and storing page. The Javadoc should stop calling the cases literals but keep the 0..2 bound, since getViewTypeCount returns 3.

Each case body stays exactly the same: the same layout inflation, findViewById lookups and click listener on actionButton. Related code elsewhere gets the same treatment, replacing the raw handler message ids 9997 and 9998 with named HomeFragment constants. A test should check that each value getItemViewType returns inflates the expected layout, and that every type id stays below getViewTypeCount.